The class in the labels package that holds an unlock dialog's wording (its title, like "Drum Set", and how the item is named in a sentence) is called ProductParamsBuilder. That name suggests a builder for product parameters, which it is not. The class should have a name that says what it holds, and its callers should be updated to match.

In BaseActivity, after the pending unlock request is stored, a switch on type picks the dialog wording. Type 1 is a drum set, 2 a loop, 3 the MP3 player, and anything else gets "Item"/"this feature". Each branch makes a labels.ProductParamsBuilder from a title and a subject. That class is only a final holder with two public final strings and a constructor. It builds nothing and does not deal with product parameters, so the name misleads anyone reading the dialog code. I'll rename it to UnlockDialogText, which matches its own doc comment, and keep its fields and constructor unchanged.

This is a pure rename. The title and subject strings stay the same in every branch, the default branch included. Any other code that uses the old name still needs a look and must be updated. Probably this switch is the main caller. No behavior changes, so the existing dialog checks should still pass: for each type, the dialog should show the same title and subject as before.